In the recommendation detail list, recycled parent rows sometimes show the star text in the wrong color or keep the star rating bar hidden. This happens after the holder was earlier bound to a different view type. Each row should always look correct for its own type, whichever row the holder served before.

`RecommendDetailParentHolder.bind` sets the title text and then switches on `viewType`. The branches I can't see all here probably change `mDetailStarText`'s color or hide `mStarRaringBar` for some cases. Because RecyclerView reuses holders, those changes stick. A holder that once showed a case with hidden stars or a tinted text keeps that state when it is later bound to a case that never touches these properties. That stale state is the visual bug.

The fix is to reset both properties at the top of `bind`, before the switch, so every branch starts from a known baseline. I'll record the text's original color in the constructor with `getCurrentTextColor()` rather than hardcode a color resource, so the layout's styling stays authoritative. I'll set the bar to `VISIBLE` by default. Branches that need something different can still override it.

A test should bind a holder to a type that hides the bar or recolors the text, then rebind it to a type that doesn't. It should then check that the color and visibility are back to the defaults.